All over the app, alert dialogs get their look from bare integers: SweetAlertDialog and MessageDialog are built with a literal 3 or 2. A reader cannot tell which alert style a number means without opening the library. In one place a doc comment has to explain that "the 3 passed to SweetAlertDialog selects its alert type." Every call site should state its intent by name, warning for network and error alerts and success for completed actions. What each user sees must stay exactly the same. Clearer call sites make the code easier to review and less likely to get the wrong dialog style.

In this activity, each fetch path checks for a network connection first. If there is none, it builds a `SweetAlertDialog` with the literal type 3, sets the "oops" title and the `network_conn` text, and shows it. The same pattern sits in the operators request, `fetchHomeData`, the change-setting request, and the offline branch that switches to `activity_nointernet` and sets `offlineMode`. The second sentence of the doc comment above `fetchHomeData` exists only to explain what the 3 means. That comment is a sign the number should be a name.

SweetAlert already publishes named type constants, so I am defining nothing new. 3 is `SweetAlertDialog.WARNING_TYPE` and 2 is `SUCCESS_TYPE`. A local enum or constants class is one option, but it would repeat the library's values and could drift from them. Using the library's own constants keeps one source of truth. Here, every 3 becomes `WARNING_TYPE`. Once the constant says what the alert is, the comment's sentence about the 3 is no longer needed, so I am rewriting it to say plainly that a warning alert is shown.

The other activities pass these same integers to `dialog.MessageDialog`. For example, the out-details, downline, payment-request and FOS screens use 3 for errors and "no network" and 2 after a successful "COLLECT". They need the same treatment plus an import of `cn.pedant.SweetAlert.SweetAlertDialog`. I am assuming `MessageDialog` passes its type straight through to SweetAlert. I should confirm that before relying on the constants meaning the same thing there. The FOS comment that described types 3 and 2 also needs rewording. I will search the project for any remaining `MessageDialog(` or `SweetAlertDialog(` calls with numeric literals, including ones that use other values such as 1 for error, and map each to its constant.

Behaviour should not change at all. The constants must equal the literals they replace, or the alerts would change style. A useful test asserts that `WARNING_TYPE` equals 3 and `SUCCESS_TYPE` equals 2. With that in place, a library upgrade that renumbers the constants will show up, instead of the on-screen dialogs changing without notice. It should also check that a warning dialog still appears, with the oops title and network message, when there is no connection.